The activity callback code passes a bare 0 as the shared-preferences mode and spells out a fully qualified android.view.View in the canChildScrollUp signature. Both are hard to read. It should use the named mode constant and a normal import, with no change in behavior, matching the cleanup happening in MainActivity.

ActivityCallback handles activity results. In the permission branch it writes is_notification_granted to the branedex_notification_permission_prefs preferences, calling getSharedPreferences with a literal 0. Its canChildScrollUp override takes a fully qualified android.view.View parameter and returns whether the webView's scrollY is above zero. Nothing is broken. The 0 is MODE_PRIVATE, but a reader has to know that, and the qualified type stands out against the rest of the file. MainActivity is getting the same treatment: magic values like the 0x700 flags and -1 colors become named constants.

So I'll import Context and use Context.MODE_PRIVATE, which has the same value and so gives identical storage behavior. I'll also import View and shorten the parameter type. The method signature stays the same, so the SwipeRefreshLayout override still matches. No logic changes, so no new test is needed.